The dialog classes still cast the results of view lookups explicitly, for example `(SmButton)`, `(FluidLayout)` and `(Button)` in the privacy notice dialog. These casts look redundant now and add clutter and lint warnings. I want them gone across the dialogs without any change in how the dialogs behave.

In `initViews` of `PrivacyNoticeDialog`, the agree button, the flow layout and the refuse button each come from `findViewByName` with an explicit cast to `SmButton`, `FluidLayout` and `Button`. In `MessageTipsDialog`, `dividingLine` is already assigned from `findViewByName` with no cast. That suggests the helper probably returns a generic view type inferred from the assignment target, much as `findViewById` does on newer Android APIs. I still need to check the helper's signature before dropping the casts. If it is generic, the compiler inserts the same checked cast, so a wrong view type still fails at the same point as before.

I am doing the cleanup by hand rather than changing the helper. The same pattern exists in `MessageTipsDialog` and in `BaseDialog`, where the `rootView.findViewById` results for `contentLayout`, the two icons and the title text are cast. I will clean those up in the same pass so the style is consistent. No behaviour changes, so the check is that everything compiles and that each dialog still opens with its buttons wired up.